The photo preview pager no longer compiles against the comments bottom sheet. The sheet's factory and loading call have a new signature: different argument names, a Long id, and a callback that fires when comments change. The pager must match it so each photo page still opens its comments.

Today the pager builds each page's sheet with CommentsBottomSheet.create, passing container, photoId and onHomeAsUpPressed. It then calls loadComments with photo.id, and onHomeAsUpPressed calls clearComments(photo.id). The sheet API now takes binding, fid and onCommentsChanged, and it expects a Long id. So the call site breaks. The code already converts ids with toLong in other places, such as the box adapter's employee lookups. I'll follow that here: convert photo.id with toLong() once for create, for loadComments and for the clearComments callback. That keeps the three in agreement when they index commentsById. The shared-map comment should now say the entry is removed when the sheet reports a change, not when home-as-up is pressed.

I also need to check whether clearComments and commentsById are keyed by Long, and change them if they are not. That likely touches code beyond these hunks. The else branch, where a page without comments keeps the sheet hidden, stays the same. A test should check that a change to comments evicts the right photo's entry.